Across the codebase, `theme.AppTheme` is imported under many aliases, such as `Theme`, `PreviewAppTheme`, `ProvideTheme`, `EnvironmentConfigComposableContent` and `DesignTheme`, and `TitleText` is imported as `AppText`. This makes call sites hard to read and search. Every file should refer to these by their real names.

In the quick action row file, `theme.AppTheme` is imported as `Theme`. Both the `QuickActionRowPreview` and `QuickActionRowSkeletonPreview` wrap their content in `Theme(brand = appBrand)`. Other files do the same with different aliases, and two even name it `EnvironmentConfigComposableContent`, which hides that it is just the brand theme wrapper. Grepping for `AppTheme` misses these call sites, and a reader has to keep looking back at the imports.

The cleanest fix is to drop the `as` clause and use `AppTheme` directly. Renaming the function itself or adding a shared typealias would be more churn and would keep the indirection. In this file only the import and the two preview calls need to change. Comments that say "Theme" should also be updated where they mean this composable. Before dropping an alias, I need to check that no local symbol named `AppTheme` or `TitleText` already exists in that file and would clash. Behaviour does not change, so compiling the previews is enough to verify it.